Deep-copying a custom measure does not work the way deep-copying a fetched metadata object does. A measure made through the metadata provider's custom object factory carries a model, and when that measure is deep-copied, the model's assignment state cannot be written into the fresh copy, so the copy fails. Ordinary fetched objects, including a whole root schema, copy fine, so custom measures are the odd one out. A custom measure, with its model, should copy just as a fetched object does, so callers can duplicate metadata without caring whether it was fetched or made by them.

ModelAssignmentManager.copyTo replaces another manager's state with this manager's write state. Reading through the write path already creates the source manager's metadata state manager when it is absent, but the private setCurrentState goes straight to getMetadataStateManager().setCurrentState with the write transaction and never creates one. Its own doc says the target must already have a state manager. A deep copy builds a brand-new model whose manager has never been read or written, so it has no state manager yet, and copying into it fails. That is why copying a custom measure breaks while fetched objects copy.

I could make the copy policy prime the target first, or make copyTo create the target's state manager itself. But the write side should mirror the read side: the reading path already calls ensureMetadataStateManager, so setCurrentState should call it too before fetching the write transaction. That covers copyTo and any other path that sets state on a fresh manager, and keeps the copy policy ignorant of manager internals. Calling ensureMetadataStateManager on a manager that already has a state manager should leave it alone, so existing managers probably behave as before, though I want to confirm it does not replace one that exists. The copyTo comment needs to say that setting the target's state now creates its state manager as well.

The metadata browsing test should pin this down alongside the existing copy checks: after the fetched SALES copy and the root-schema copy, set a naming convention that names custom measures and models, create a custom measure from a constant source through getMdmCustomObjectFactory, deep-copy it, and check the copy keeps its name. To reuse CustomObjectTest's Convention there, its nested class goes from private to package-visible. The test's data provider also gets a HierarchyValueType of unique; probably the custom measure setup expects that, which I should check rather than assume. The class comment should mention that custom measures copy with their models.